Several screens log through an unclear class, `f_2` in `ub`, which makes the log calls hard to read and hard to trace. The same is true of other short, opaque imports such as `sg.getViewModel`, `gc.a_2` and `nb.textChanges`. Debug logging across these fragments and activities should go through the project's normal, named logging library. The log messages themselves, and the rest of each screen's behaviour, should stay the same.

In this fragment's `onSubscribeUI`, three observers log with `f_2.d(...)`: the `onErrorResource` observer, `onShowCardAPIActionDialog` and `onDateItemChanged`. It is unclear what `ub.f_2` is. Every call has the same form as `Logger.d` from com.orhanobut.logger, which is probably the logger used elsewhere in the project. I'm switching the import to `com.orhanobut.logger.Logger` and renaming the three calls. The message strings and the code around them stay exactly as they are, including `processDataError(errorResource)`, the `when` on `stateVariant.second`, and `replaceItemAndNotify`. Keeping the import in its current spot keeps the change small. I'm not tidying the import order.

The same swap has to happen in the other screens that import `ub.f_2`. That covers LoginEmailActivity, PasswordEditActivity, EventDetailActivity, AccountManagerActivity and TermOfServiceActivity, and probably more. In some of those files the unclear `sg.getViewModel` moves to the Koin `getViewModel`. FAQSearchActivity also moves to `AndroidSchedulers.mainThread()`, RxBinding's `textChanges` and `ConsumerAdapter`. Once all of that is done, a project-wide search for `ub.f_2` should still be run to confirm no references are left. A unit test adds little here. The real check is that the module compiles without the old imports and that the same debug messages still appear in logcat. It also depends on Logger being initialised at app start, which still needs a look.